Tapping the free-phone button or the consult button in the bottom interaction bar behaves wrongly. A single tap after a pause does nothing, and repeated rapid taps are what get through. That can fire duplicate calls or chat launches. The taps should be throttled the normal way: a tap goes through once enough time has passed, and quick repeats are ignored.

In BottomInteractView, three click listeners guard their action with the negation of ClickThrottle.isIntervalElapsed(). These are the freePhoneView handler that calls dialFreePhone, and the two linBottomInteractConsult handlers that call openChatWithIntent and openWxChat. The comment above the phone handler even says the action runs only when the check returns false. Judging by its name, isIntervalElapsed probably returns true once the throttle interval has passed since the last accepted click. If so, the negation inverts the throttle: the first tap after idle is dropped and rapid repeats pass. I should still check ClickThrottle to confirm how it behaves and whether calling it records the timestamp.

The fix is to drop the negation in all three places and correct the comment so it says the action runs when the check returns true. I could flip the helper's return value instead, but other callers probably depend on it, so changing the call sites is safer. I'll keep the phoneNumber!! call as it is. A test should show that one tap runs the action once, that a second tap inside the interval is ignored, and that a tap after the interval runs again.